When a cashout request fails and the error body cannot be converted, the failure is only logged and observers of the LiveData never receive a value. The screen then waits forever. Observers should instead get a result whose status reads "SOMETHING WENT WRONG" so the UI can react.

In CashoutCallback's error path, I build an empty InitiateRequestMoneyCashout and then try to fill it. When the error body's content type subtype contains "json", I run it through converter.convert. Otherwise I take another branch whose details I still need to check. If either throws an IOException, the catch block only prints the stack trace. The comment even says liveData is left without a value. Any observer waiting on `value` therefore never hears back about this failure, and the caller has no signal to hide a spinner or show an error.

The smallest fix is to keep the catch but give it a result. I set the status on the already-built instance to "SOMETHING WENT WRONG" and post it with value.setValue, which fits the status-based result observers probably already read. Throwing or adding a separate error channel would mean touching the observers. I also update the comment to match. A test should make the converter throw IOException and assert that the LiveData emits an instance with that status.